The calculation in Resolve carries clutter that lint flags and that makes the math harder to follow. There are redundant casts on values that are already doubles. A spacing list gets filled on every loop pass but is never read. A temporary exists only to feed one logarithm. The wanted outcome is the same computed output and displayed text, with code a reader can check against the formulas without tripping over dead parts.

In Resolve, D is multiplied by fSizeMultiplier and t is divided by 1000, and both lines cast to double. D and t are already doubles, so the casts do nothing. In the spacing loop, each spacing x4, half the length difference times tau, is added to an ArrayList named bs. As far as this method goes, bs is never read afterwards. Only the running sum B and the formatted text use x4. The list is also built from a raw `new ArrayList()`, which draws an unchecked warning. I'll drop the list and the add call. Whether anything outside the method expects bs still needs a quick check, though a local cannot escape. b_temp holds as.get(n - 1) just long enough to compute K, so I'll inline it into Math.log. That keeps the comment about both lengths being in metres right next to the expression.

None of this should change behaviour. The order of operations on B, x4 and K stays the same, and so do the scaling to millimetres and the BigDecimal rounding. A test should fix a known input (Fmin, Fmax, tau, sigma, t, D) and assert that the generated text is identical before and after, especially the spacing values and the value derived from K. Related fragment tidying elsewhere is part of the same cleanup.